The scene-manager dispatch in the menu layer picks the logo, title, intro, the two menu screens and the ending by bare integers (1, 2, 3, 4, 5, 7), in several switches. Reading the code means remembering which number is which screen, and a mistyped or renumbered id silently routes to the wrong scene. I want every scene reference in this menu module written as a named identifier for that screen, matching how the rest of the game refers to its screens. Behaviour must not change: each screen still gets the same init, loading, image setup, update and draw as today.

Right now the menu module handles scene work in five static methods: Menu_Init, Menu_LoadImage, Menu_ImageSetting, Menu_Updata and Menu_Draw. Each switches on an int, either CDefine.gnNowManager or the nMng argument, and uses the literals 1, 2, 3, 4, 5 and 7. From what each branch calls, 1 is the logo (CLogo, gtSpr_Logo), 2 the title, 3 the intro, 4 and 5 the two menu screens (CMenu1 and CMenu2), and 7 the ending. There is no branch for 6. The callers in SunGame and CDataLoad send 6 to GameMger instead, and they treat 0 as the loading state.

The trouble is that the meaning lives only in my head and in a few comments. A reader of Menu_Draw sees "case 4" and has to go look at which class it calls. The same numbers also appear in SunGame.G_Chang calls from CMenu1 and CTitle. So the id for a screen is set in many places, and nothing ties them to one definition. I am giving the screen ids names on SunGame, one per screen including the load and game states. Every switch in this module then refers to SunGame.E_MANGER_LOGO, E_MANGER_TITLE, E_MANGER_INTRO, E_MANGER_MENU1, E_MANGER_MENU2 and E_MANGER_ENDING instead of the numbers. SunGame's own dispatch, CDataLoad and the G_Chang callers get the same treatment, so one definition serves them all.

I am choosing named int constants over a Java enum on purpose. gnNowManager, gnPrvManager, gnNextManager and the nMng parameter are all plain ints, and G_Chang takes an int. An enum would mean retyping all of those and every call site, which is a much larger and riskier edit than this cleanup needs. A switch label needs a compile-time constant, so the names have to be static final ints with literal initialisers. Otherwise these switches will not compile. The spelling "MANGER" is odd, but I will keep it consistent so the names stay searchable.

The values have to match the old literals exactly: logo 1, title 2, intro 3, menu1 4, menu2 5, game 6, ending 7, load 0. Any drift would quietly send a screen to the wrong handler. The MENU1/MENU2 fall-through in Menu_LoadImage must stay shared. That case loads in steps by nFrame and clears bEnd, so the caller keeps looping, and that has to keep working for both ids. Menu_Init still passes bBackMng only to the two menu screens. Menu_ImageSetting still does the extra buy and character image setup only for MENU1. Switches that had no case for 6 or 0 should still have none.

Some comments still describe ids by number, such as "Ids 4 and 5 load one step per call" and the note in CTitle about the next scene being 4 or 3. They stay accurate as long as the values don't move, but they are worth a look so the wording lines up with the names. The parallel cleanup elsewhere uses CDefine.E_GPLAY_* for game-play states and CGHelp.E_HELPOFF_* for help modes. Those states and modes are separate from these screen ids, so I need to keep them apart.

A test should pin each screen constant to its integer value, since saved state or other code may depend on the numbers. It should also check that each of the five menu-layer methods, given each menu-side id, reaches the same class as before. Menu_LoadImage should keep returning false for the menu ids while still loading. Ids it has no case for, such as game or load, should still reach no menu handler.